The job tests (pause, interruption, delete role) each carry their own copy of a key sequence that switches 帮助提示 off in the title settings before creating a role. This is duplicated, fragile navigation that depends on menu layout. The tests should run with the game's default settings and still reach the map.

Today each job test calls a private tipsOff helper before GameHarness.newRole. The helper presses -5, waits for state 104, steps through the settings with -2/-5/-7 presses, and returns to 101. It exists only because newRole expects play to open on the map (state 11). With help tips on, the map script probably ends in the key help screen (39) instead. Three identical copies of menu-navigation keystrokes are brittle, and they mean the tests never cover the default tips-on path.

I'd rather teach newRole to cope than keep disabling the feature. After the final -5 it polls for up to 15 seconds, stopping once gameState is 39 or once it is 11 with scriptState 5. If the state is 39, it presses -7 to close the help, then settles. I also make the role selection loop stop on the label that starts with the new name, not assume the last row, because the list order may differ once tips are left on. With that done, all three tipsOff helpers and their call sites go. A test should pin down that newRole lands on the map whether help tips are on or off.